The null checks on parameters in LoadFriendsUseCase, and in the other use cases and factories, go through vt3.g. That name is opaque. A reader can't tell what it does or which library it belongs to. We want the standard Kotlin runtime null-check call used everywhere instead. Each check should stay in the same place and keep the same parameter-name message, so behaviour is unchanged and the code reads plainly.

Today LoadFriendsUseCase calls vt3.g(value, "name") in three places. One is the FriendsArgument constructor, for userId. Another is the use case constructor, for postExecutionThread and friendRepository, after super has already received the thread. The last is buildUseCaseObservable, for the argument. The other arguments in FriendsArgument, such as speakingLanguageFilter and query, are not checked, and I keep it that way. The helper's name is unclear. Its call shape (value plus parameter name) matches Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so the plan is to switch to that directly and import Intrinsics. I could keep vt3 and just document it. That would leave every caller still opaque, and the same pattern runs through FriendsFragmentFactory, EnrollUserInLeagueUseCase, SaveNotificationSettingsUseCase and others that change together with this one.

The one-argument vt3.e form, seen in SendProfileFlaggedAbuseUseCase, maps to Intrinsics.checkNotNull. Comments there that name vt3 need rewording too. I keep every name string exactly as it is, including "argument" for the friendsArgument parameter, because the message text is what callers may see. Whether vt3 has other users, and can then be dropped, still needs a look. A test should pass null for userId, for each constructor dependency and for the argument. Each should throw, and the message should name the original parameter. Valid input should still forward all six FriendsArgument fields to loadFriendsOfUser.